The GraphQL model classes in com.facebook.graphql.model do not compile cleanly. Their deserializeSelf and serialize overrides call the Jackson parser, the generator and the generated *Deserializer helpers, which can fail with checked I/O errors, but the method signatures do not declare those errors. Every model needs signatures that let those errors pass to the caller, so the package builds.

Right now deserializeSelf(JsonParser) parses into a fresh FlatBufferBuilder through the class's Deserializer.deserialize. serialize(JsonGenerator, SerializerProvider) forwards the buffer and position to Deserializer.serialize. Neither method declares a checked exception. Jackson's parser and generator calls normally throw IOException, and the generated helpers probably propagate it. So each method body carries an unhandled checked exception, which is a compile error. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I still need to check that the contracts being overridden, FBJsonDeserializeSelf and the JsonSerializable-style serialize, allow IOException. If they don't, the override is illegal and their declarations need widening as well.

Catching and wrapping the exception in an unchecked one inside each model would also compile. But it hides real parse and write failures from callers that already expect IOException, so passing it through is the better choice. The same edit applies to every model class in the package, both BaseModel and BaseModelWithTree subclasses. The method bodies, including the wrapper table whose slot 1 holds the parsed offset, stay untouched. Compiling is the main check. A round-trip serialize/deserialize test per model would show that behavior didn't change.